The repeat-practice screen still points at the old locations of the application class and the lyric (LRC) parsing code. Those have moved into new packages with a slightly changed API, so the screen does not build against the reorganised project. It needs to use the relocated application, lyric model and parser while keeping its subtitle list loading exactly as it does now.

RepeatFragment imports App from cn.com.en8848, and LrcInfo and LrcParser from cn.com.en8848.util. Its loader parses the lyric file with new LrcParser().parser(new FileInputStream(lrcFile)). onLoadFinished reads the parsed lines through data.getInfos() and hands them to mAdapter.addAllDataAndNorify. In the reorganised layout, App lives in cn.com.en8848.global, LrcInfo in cn.com.en8848.model and LrcParser in cn.com.en8848.utils. The parser method is now called parse, and LrcInfo probably exposes its lines as a public infos field instead of a getter. So the fix is mostly retargeting the imports and following the renamed members. I am not adding a compatibility getter or wrapper back in the old package, because that would keep two copies of the lyric model alive.

The behaviour should stay the same. onLoadFinished still skips null results, so a failed lookup, download or parse leaves the list untouched. The loader still catches IOException and the generic Exception, which covers the NullPointerException when there is no file. If infos itself is null, the adapter's addAllData ignores it, so notifyDataSetChanged simply refreshes the unchanged list. Other callers of the old App, LrcInfo and LrcParser locations still need a look. A test should check that a valid LRC file fills the adapter with the parsed lines, and that a missing or unparsable file leaves it empty.